The AMap tab of the map screen misbehaves in several ways. Tapping the trajectory button, or picking a day in the date popup, before any location fix has arrived crashes. After the tab's view is destroyed and rebuilt, as a pager does, the fragment keeps drawing on the old, dead map. Two location clients run at once. With many markers for a day, the seek bar cannot reach the last ones. Every opening of the date popup leaves a thread behind, and the records database is left open. All of this should work correctly and leave nothing behind.

Several separate faults in MapFragment need fixing. The setup code builds an AMapLocationClient, sets its listener and options, and stores it in mLocationClient. By this point the my-location layer has probably already called activate, and that has probably started a client of its own in the same field. The new assignment drops that first client without destroying it, so two clients keep reporting fixes. The narrowest fix is to call onDestroy on any client already in mLocationClient before replacing it. The alternative is to stop activate from creating one, but that would change how LocationSource behaves for the map layer, so I won't. A test should check, through the shadow LocationManager, that exactly one GPS listener is registered after setup, and still exactly one after the view is rebuilt.

The second fault is in onDestroyView. It destroys gd_map but leaves aMap pointing at that dead map. The setup probably only fetches the map when aMap is null, which still needs a look. If so, the rebuilt view keeps drawing on the old map. Clearing aMap in onDestroyView lets the next view take its own map. The test should detach and reattach the fragment, then assert that aMap is the very map returned by the new gd_map view.

The third fault is latLng, which is null until the first fix arrives. The trajectory click handler and the date listener in showDatePW both pass it to MarkerOptions.position and then to addMarker, with no check. In both places I will add the current-position marker only when latLng is set. The rest of each path stays as it is: loading today's records, logging, and dismissing the popup. A test should connect with no fix, tap the trajectory button, and expect zero markers on the map.

The seek bar mapping is plain arithmetic that's wrong. Here 100 / marker.size() is integer division, so the Math.ceil around it does nothing, and the index comes out as progress / (pos + 1). With three or four markers that happens to give the right answers. With thirty markers, pos is 3, and progress 100 gives index 25, so markers 26 to 29 can never be reached. The arrows set progress to point * 100 / size, so the bar should use the inverse of that. I will compute ceil(progress * size / 100.0) - 1 and clamp it at zero, so that progress 0 still means the first marker. This keeps the existing boundaries: 33/34 for three markers and 25/26 for four. The test should add a day with thirty records and expect progress 100 to give index 29.

Then there are the resources. The calendar popup starts ApiSimulator on a new Executors.newSingleThreadExecutor on every opening, and nothing ever shuts that executor down. AsyncTask.THREAD_POOL_EXECUTOR is shared and keeps the query off the main thread. AsyncTask is probably already imported, since ApiSimulator extends it, and the Executors import goes. In ApiSimulator the adapter is opened and queryRecordAll is called, but nothing ever closes it. So I will close the adapter right after reading the list.

This depends on the TracereplayDbAdapter change. There the queries stop closing the shared database themselves and close their cursors instead, so callers must close it, which is what this close does. GgMapFragment gets the same null-latLng guard, the same executor swap, and the same adapter close.